The equalizer legend view's public alignment API is misspelled: the constants and the setter say "Aligment" instead of "Alignment". Anyone placing the dB labels on the left or right has to type the typo, which looks sloppy and is easy to get wrong. Please fix the spelling throughout, including the constants, the field and the doc comments. The setter should be callable as `setLabelAlignment`, with the constants `ALIGNMENT_RIGHT`, `ALIGNMENT_LEFT` and `ALIGNMENT_CENTER`. Drawing must not change: left stays the default, right puts the labels against the right edge, and any other value still gives left.

The legend draws five dB labels: 0, -6, +6, -12 and +12. Each label is centred vertically on its guide line by adding half of the glyph height to the baseline. The x position depends on `mAligmentCurrent`. When it equals `ALIGMENT_LEFT`, the label starts at 0. Otherwise it starts at `getWidth()` minus the measured width of that label's text. The public setter `setTextAligment(int al)` stores `ALIGMENT_RIGHT` only when it is passed exactly that value. It stores `ALIGMENT_LEFT` for everything else, then calls `invalidate()`. The three constants are 0 for right, 1 for left and 2 for center. The whole problem is the misspelling "Aligment" in the constants, the field, the method and the two doc comments.

Fixing the field and the constants is straightforward. The setter needs more thought. The obvious correction would be `setTextAlignment`, but this class extends `View`, and `View` already has a public `setTextAlignment(int)`. That method takes its own `TEXT_ALIGNMENT_*` values and means something different. Using that name would quietly override the framework method. Any framework or layout code that sets text alignment on the view would then reach my code with unrelated integers and could flip the labels. So I'm naming it `setLabelAlignment`. That name says exactly what moves, which is the dB labels, and it stays clear of the inherited method.

I'm keeping the constant values 0, 1 and 2 exactly as they are. I'm also keeping the default of left and the rule that only the right value selects right, so every existing decision about placement comes out the same. The `invalidate()` call stays. I'll also update the comment on the constants that names the setter, so it refers to `setLabelAlignment`. The note about CENTER describes the current behaviour, so I'll correct only its spelling. Changing how CENTER is handled is outside this rename.

This changes the public API, so any caller of `setTextAligment` or of the `ALIGMENT_*` constants would stop compiling. I expect no other source file to need edits, but I still need to search the project, including layouts and any reflection or string-based lookups. That confirms nothing still uses the old names. I'm deliberately not leaving deprecated aliases under the misspelled names. Keeping them would preserve the typo I'm trying to remove, and nothing appears to depend on them.

One risk is missing one of the five `drawText` calls, because each repeats the same ternary. After the rename, the compiler will catch any leftover reference to `mAligmentCurrent` or `ALIGMENT_LEFT`, since those identifiers will no longer exist. That makes a partial edit impossible to miss.

A test should pin down the alignment behaviour under the new names. By default, every label should be drawn at x equal to 0. After `setLabelAlignment(ALIGNMENT_RIGHT)`, each label's x should equal the view width minus that label's measured text width. Passing `ALIGNMENT_CENTER`, `ALIGNMENT_LEFT` or an arbitrary integer should all give x equal to 0. A recording or mocked `Canvas` can capture the `drawText` arguments. The test should also check that the setter invalidates the view, and that the constant values stay 0, 1 and 2 so stored or serialized values still mean the same thing.